The search results screen leaks database resources. If the Bible query fails partway, the cursor is never closed, and the database helper is never closed on any path. Repeated searches can pile up open handles and warnings. Both should always be released once results are loaded.

Right now the search method creates a BibleDatabaseHelper, calls createDatabase, and runs a rawQuery over the bible table. It walks the cursor to fill verses and rows, and closes the cursor only after the loop finishes normally. If anything inside the loop throws, the catch prints the stack trace and the cursor stays open. The helper, and so the underlying readable database, is never closed on any path. Each search probably leaves a connection open, and Android complains about cursors finalized without being closed.

I'll hoist the cursor into a variable declared before the try, initialised to null. Then a finally block closes it when non-null and always calls dbHelper.close(). The null check covers failures in createDatabase or rawQuery before any cursor exists. I'm keeping the try/catch/finally shape rather than try-with-resources because it matches the existing catch-and-print error handling. The rows already collected stay as they are. A test should confirm that results still load and that after both success and a forced query failure the cursor and helper end up closed.